HdfsInputerParser.getConfig leaves the config input stream open after it is parsed, so the file handle leaks. The lazily loaded map is also read outside the lock without a visibility guarantee, so another thread may not see it correctly. Both should be fixed so repeated loads are reliable.

getConfig returns hdfsInputerMap straight away when it is non-null. That check happens before lock.lock(), so it is a double-checked lazy load. The field is a plain static, though, so a thread that never takes the lock has no guarantee it sees a fully published map. Marking the field volatile is the smallest fix that keeps the fast path lock-free. Switching to a holder class would change the retry-on-failure behaviour the catch comment relies on: after a failure the map stays null and a later call tries again.

The parse hands input to xstream.fromXML and never closes it. It also leaks when parsing throws. I'm wrapping just the fromXML call in try/finally so input.close() always runs. The exception from a failed parse still reaches the outer catch. A close() failure would also land there, which is acceptable. A test should check that the stream is closed both when the parse succeeds and when it fails.